The comments in the goods-row adapter have grown longer than the code they describe. Several restate what a line plainly does, such as getCount returning zero before data arrives or fields being rewritten on every getView. Others spell out worked examples like "3 becomes 2". This noise hides the few notes that matter: quantity never goes below 1, sum_int is the value sent, and the cap comes from goods_storage, which must parse as an integer. I want the comments cut back to those facts, matching the leaner style the activity classes are moving to.

The adapter's behaviour is fine as it is. getCount returns 0 while mData is null and otherwise mData.size(). The minus handler clamps the quantity at 1 and the plus handler clamps it at the parsed goods_storage. The choice checkbox is rebound on each getView. The problem is the comments around this code. There are javadoc blocks on getCount and getItem that repeat the method bodies. There is a note on where the listeners are attached, another saying every field is rewritten for recycled views, and another on when the choice listener is rebound. The minus and plus comments carry numeric examples that add nothing beyond the comparison itself.

I will edit the comments only and leave the code alone. One option is to rewrite each comment more precisely, but that keeps them at the same length and keeps them just as likely to drift. Deleting everything is the other extreme, and it would lose the two facts a reader can't get from a quick glance. The first is that sum_int is what gets sent. The second is that goods_storage has to be an integer string, because Integer.valueOf will throw otherwise. So I keep one short line above each handler with those facts and drop the examples and the restatements.

I have to be careful that the shortened lines don't say more than the old ones did. The minus comment should still say the floor is 1 and that sum_int is sent. The plus comment should still tie the cap to goods_storage and its integer requirement. I won't add new claims about getItemId or about what the server does with the value.

The activities that share this screen get the same kind of trim, with redundant notes on threading, charsets and cursor loops removed. In SanyuesanActivity, the login-required branch keeps a single line saying it broadcasts logout instead of showing a toast. No logic changes anywhere. Verification means the project still compiles and the quantity buttons still behave the same: minus stops at 1 and plus stops at goods_storage.